The home screen comes up plain. It has no wallpaper behind it, it never asks for storage access, and it does not listen for DLNA casts. So a phone cannot push media to the box, and the drives screen cannot browse local folders unless the user grants storage access some other way. When the home screen opens, it should show the wallpaper (the saved one, else the blurred default) and request read/write storage permission if it is missing. It should also start receiving DLNA, and stop cleanly when the screen is destroyed.

Right now HomeActivity's onCreate only loads the home source's categories on a background executor and posts showSorts to the main handler. Nothing else happens at startup. The wallpaper drawable is probably already prepared by DriveTaskHandler: its shared instance's target holds the files/wp image or the blurred default. So I only need to set it as the background of the content root's first child, casting target to Drawable. For storage I check PermissionUtils.hasPermissions against a public STORAGE array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I only request when the permissions are missing, so a user who already granted them sees no prompt on later launches. The request goes through a DriveTaskHandler with code 13, and a second DriveTaskHandler with code 13 serves as the callback. I should still check what that code does with the result.

For DLNA I create a DlnaGenaBridge on this activity, start it, and keep it in a public field so onDestroy can unregister its eventReceiver before calling super. If the receiver were not unregistered, the activity would leak, and the broadcast would keep reaching a dead screen. The edge case is that onDestroy assumes dlna is non-null. That holds because it is assigned unconditionally in onCreate. Tests should pin down a few things. After setup the root view's background should be the wallpaper drawable. The permission request should fire only when permissions are absent. The bridge should be started. A full pause/stop/destroy cycle should finish without a receiver error, which the drives test's activity teardown also exercises.